In the profile detail screen, the list of hotels flagged "0" ends with a stray newline whenever the last hotel in the list isn't one of them. For example, flags "0", "0", "1" give "A\nB\n". The names should be joined by newlines with nothing trailing, so the text displays cleanly.

The loop walks `lst` and, for each entry whose `getIshere()` is "0", appends the hotel name to `names`. It adds a trailing "\n" unless `i` is the last index of the whole list. That check is wrong: it asks about the position in `lst`, not about whether this is the last matching entry. So when the final element is flagged anything other than "0", the last appended name still carries a newline.

Rather than scanning ahead for the next match or trimming afterwards, I'll put the separator before each name, and only when `names` is already non-empty. That matches entries alone and handles every case: no matches leaves `names` as it started, one match adds no separator, and no trailing newline is possible. This assumes `names` starts empty, which should be confirmed. A test should pin down "0","1","0" giving "A\nC" and "0","0","1" giving "A\nB".